The EmailFlowCollector wraps a notes subscription, but it hands each Apollo response to the conversation-list mapper and falls back to an empty list of ConversationGraphql. Collectors of the notes flow therefore receive the wrong type. They should receive the public Note models of the conversation, with an empty list when a response cannot be handled.

Right now the collector casts the value to ApolloResponse and passes it to owner.handleResponse. The mapping step is ConversationListMapperLambda(owner), and the fallback is an empty list of ConversationGraphql. NotesSubscription is being retyped to Subscription<ConversationsSubscriptionData3>, and mapConversationNotes now returns List<Note>? instead of NoteInternal. So the natural mapping is owner.mapConversationNotes on the response data, with the data cast to ConversationsSubscriptionData3. The fallback becomes emptyList<Note>(). I would rather reuse that existing helper than write a second notes mapper inside the collector.

Edge cases: mapConversationNotes reads only the first conversation and returns null when there are no conversations or that conversation has no notes. I still need to check how handleResponse treats that null, and whether downstream then gets the empty fallback. The imports need adjusting. A test should pin down that a response with notes yields mapped Note objects, and that an unhandled response yields an empty list.